The sales-forecast customer-classification entity holds only its own identifier. Nothing records which product forecast a classification row belongs to. It should be mapped to its parent product forecast, so the link persists and can be read and set in code like the other entities' parent links.

Right now PrevVendasClassCliente is a bare JPA entity. It has a generated Long identificador on the id_prev_vendas_class_cliente column plus equals/hashCode built with commons-lang builders, and nothing else. A classification row makes sense only within a product forecast, so I need the association to PrevVendasProduto. I'll use the same pattern I'm applying across the other skeleton entities (BemTipoDepreciacao to Bem, FornecedorCotacao to CotacaoCompra, and so on): a @ManyToOne with @JoinColumn named id_prev_vendas_produto, plus a plain getter and setter. The JoinColumn and ManyToOne imports go with it.

I'm keeping it unidirectional with the default eager fetch, to match the siblings. Whether PrevVendasProduto should hold a mapped collection back to this entity still needs a look. I'm leaving equals/hashCode alone. The schema must actually have id_prev_vendas_produto on this table, and that needs checking. A test should persist a classification with a product forecast, reload it, and confirm the association comes back populated from that column.